Several goods-detail and space/message activities each keep their own hand-set boolean to remember that they have been destroyed, and they check it before posting the next carousel or scroll tick. This duplicated bookkeeping should go. The activities should rely on the framework's own destroyed state, and the behaviour should stay the same.

Right now JDPDD_GoodsDetailActivity has a private mDestroyed field. onDestroy sets it to true before removing pending mLooperTask callbacks from mhandler. The reload path checks it before calling postDelayed(mLooperTask, 6000), so a reload that lands after destruction does not restart the carousel. The same pattern is copied into several sibling activities. Activity.isDestroyed() already answers this question, so the field only adds state to keep in sync. If one copy ever fails to set the flag, it would re-arm the self-reposting task.

I'll replace the check with isDestroyed(), remove the assignment in onDestroy, and delete the field. I'll do this in every activity that carries the pattern, so the code stays consistent. isDestroyed() needs API 17, so I should probably check the minSdk. The timing is worth checking too. The framework flag is set before onDestroy is called, so it already holds during super.onDestroy(). The old field was set at the start of onDestroy. Only a call made before onDestroy starts would see a difference, but I probably have none. A test should destroy the activity, then trigger the reload, and confirm that mLooperTask is not posted.